The capture-work test that opens a saved picture work full screen expects the portrait image viewer. A landscape book's works page holds the screen landscape, though, so the app actually opens the landscape image viewer there. The test should check what users really see. It should run in a landscape configuration, expect the landscape full-screen viewer to be launched with the picture's URL, and confirm that the viewer loads and shows the image. That way a regression in the landscape flow gets caught instead of being masked.

Right now aPictureWorkIsLookedAtFullScreen saves an image work through the test Retrofit's saveData, opens the works page and reads the next started activity. It asserts that the IMGS extra holds the single URL and that the component is ImageShowPortActivity. It then builds that activity and waits until the content frame holds one ImageView with a drawable. The test runs under Robolectric's default configuration, so it never sets orientation. That pins the portrait path, while the works page of a landscape book keeps the screen landscape and probably routes to ImageShowLandActivity.

I want the test to match the landscape behaviour. The narrowest way is to put the landscape qualifier on this one test method with Robolectric's Config annotation. I don't want to change it for the whole class, because other tests in CaptureWorkTest may depend on the default orientation. I'll add a short comment saying why the test is landscape. The import of ImageShowPortActivity is replaced by ImageShowLandActivity, and Config is imported.

The assertions on the IMGS extra stay as they are. The component check and the buildActivity call switch to ImageShowLandActivity. The drawable wait through DubTest.until keeps the same content-frame structure. I should still check that the land viewer lays out its ImageView as the single child of the first content child, the same way the port viewer does. If it doesn't, the traversal needs adjusting. The test should pin down that in landscape the launched class is the land viewer, and that the viewer actually renders the fetched image.